In onCreate, the three saved contact names are read through three separate handles to the same "MERI" preferences file, and each handle opens an editor that is thrown away. This is redundant, noisy code. All three names should be read through one handle, with no change in behaviour.

Right now onCreate looks up "MERI" three times, as session, session1 and session2, all in MODE_PRIVATE. It calls edit() on each and drops the result, then reads contact_name1, contact_name2 and contact_name3 one from each handle. getSharedPreferences with the same name returns the same store, so the extra lookups add nothing. The discarded edit() calls never commit or apply, so they write nothing either. I'll read contact_name2 and contact_name3 from the existing session and drop session1 and session2 with their edit() calls. The keys and the "" default stay the same, so the values should not change.

The edit() left on session is just as pointless. Since this is a tidy-up, I'll check whether anything near it relies on it before removing it too. It sits alongside similar clean-ups elsewhere, such as plain casts in place of boxed Float and redundant String casts. A test should confirm that all three names still load from "MERI", including the empty default when a key is missing.